OverlayLayout crashes when it wraps a target view that has no layout parameters yet. It also misbehaves when the overlay is shown repeatedly: an earlier pending auto-hide can fire early and hide the new overlay. Wrapping should work for views without layout params. Each show should start a fresh hide timer.

When the layout wraps a target, it copies view.getLayoutParams() onto itself before swapping into the parent. A view that has not been attached or configured yet can return null, and passing null to setLayoutParams throws. I'll only copy the params when they are non-null, and leave the layout's own defaults otherwise. The parent check already skips the swap when there is no ViewGroup parent, so a detached view then just wraps cleanly.

In showOverlay, a HideOverlayTask is posted with postDelayed on handler every time the timed branch runs. Any earlier task stays queued, so calling show twice in quick succession lets the first task hide the overlay before the second delay has passed. I'll clear pending callbacks on entry and again right before posting. This keeps exactly one hide task alive. Handler may still be unset at that point, so I'll create it lazily before posting and null-guard the early clear. Tests should cover wrapping a view with null params, and show called twice with the overlay staying visible until the second delay ends.